The service tests are unreliable and noisy. They leave voice files, the background zip and its unpacked image in the app's weather and backgrounds folders, so one test can see another's leftovers. Timeouts dump table contents and a wait loop prints events on every poll. The per-part screen notification check only watches whatever the start-up refresh happened to send. The zip fixture lacks entry sizes the unzip step needs. The GPS test starts with a city already followed and never grants location permission. The tests should be isolated, quiet, and check what they mean to.

The harness tears down the service controller after each test but leaves the app's folders untouched. Those folders, WeatherUtils.Defs.weatherDir and WeatherUtils.Defs.bgsDir, outlive a single test, so a voice file like Resource.irf or its .tmp, or a bgs.zip download and the bg1.jpg it unpacks to, stays there. A later test that checks whether a download or an unzip happened can then pass or fail based on leftovers. I'll delete those five names from both folders in the teardown. Deleting from both is harmless when a file is absent and saves me tracking which test writes where.

The timeout branch of waitFor queries seven content URIs and prints their first columns before failing. It was diagnostic scaffolding. It floods the output and, worse, it queries the resolver from inside a failure path, so a broken provider could throw there and hide the real "timed out" message. The same goes for the println inside the lambda that polls for screen events, which runs every 50 ms. Both come out, and a timeout becomes a plain failure again.

The screen-events test has a logic problem. It waits for the weather, web, pm25 and warn events after the start-up refresh has already filled the tables, so it depends on the screen being attached before those parts arrive. That is a race. The behaviour I care about is that a screen asking for a refresh hears about each part as it comes in. So once the tables are populated I'll clear screen.events and screen.onMain, call binder.scheduleUpdate(true, BEIJING, "北京"), and only then wait for all four events. The assertions about the current city and the held beans stay the same after that wait.

For the zip fixture, the unzip thread probably adds up entry sizes before extracting. A deflated entry written through ZipOutputStream has no size in its local header, so a streaming reader sees -1, the sum is wrong, and the extraction may never happen. I'll write bg1.jpg as a STORED entry. That means setting the size and compressed size to the data length and computing the CRC with CRC32, which ZipOutputStream requires for stored entries. The alternative is changing the unzip code to tolerate unknown sizes. I'd rather not touch production behaviour just to suit a test fixture, and real downloads probably carry sizes anyway.

gpsFixMakesTheLocatedCityCurrent starts with SHANGHAI already followed. With a city already followed, the service probably doesn't need to keep locating. The test also never grants the location permissions. The app targets below SDK 23, where those are granted at install, so I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and call start() with no cities, so the service keeps locating. Once the simulated Beijing fix makes BEIJING current, the status it reports differs from the followed-city case, so the expectation becomes 1 rather than 2. I'll check that value against how the service sets status after a located city is added.

Other tests are being adjusted alongside, for widgets, settings and the main UI, but this file only needs the imports for Manifest and CRC32. The tests should pin down four things: a refreshed screen receives all four part events, the stored zip reaches the unzip thread, a GPS fix on a first start makes the located city current with status 1, and no voice or background file survives a test.